The course album test stops after checking that a signed-in user can star an album. It never checks the clock control that sits beside the star. That control should open the album's popup with two rows: "设置为每日打卡专辑" and "添加到学习计划". If the popup stops appearing, or its rows change or go missing, nothing catches it. The test should cover this signed-in path end to end.

Today the album test in CourseAlbumTest signs in, taps the star, waits until it is selected, and checks that the request to /myalbum/myalbum_add carried album_id 305. Then it ends. The clock control next to the star is never touched. The album view has two candidate ids for that control, img_clock and img_clock_normal, and which one is visible probably depends on the album's state or layout. So I pick whichever img_clock reports isShown, and fall back to img_clock_normal otherwise. That avoids hardcoding an assumption that may be wrong.

After tapping it through AppSteps.tap, I need the popup it opened. Robolectric's shadow of the application exposes the latest PopupWindow, which is more direct than walking the window hierarchy. I assert that the popup exists and is showing. Then I read the visible texts under pop_layout in its content view, using the existing texts helper, and compare them in order with the two expected words. Comparing the full ordered list, rather than checking that each word is contained, pins down that there are exactly two rows in that order. The test needs new imports for shadowOf, PopupWindow and RuntimeEnvironment. I still need to confirm that the tap opens the popup synchronously. If it does not, a wait should go before the lookup.